The pin indicator view has Kotlin style warnings. It compares non-null Boolean properties against true with `== true` and `!= true`, and it calls Java-style setters such as setSelected and setEnabled. This clutters lint output and reads poorly. The code should be idiomatic Kotlin with no change in behaviour.

In BulletPointView, selectNextPin and deselectLastPin test `current.isSelected != true` and `current.isSelected == true`. Here `current` is already unwrapped with `!!`, and isSelected is a plain Boolean from View, so the explicit comparison to true adds nothing. I'll write `!current.isSelected` and `current.isSelected` instead. In resetPins, `setSelected(false)` and `setEnabled(true)` become property assignments to isSelected and isEnabled, which is what the other two methods already use.

This is a pure cleanup. The loop bounds (0..lastIndex and lastIndex downTo 0), the drawables and the animations stay the same. Since isSelected can't be null here, the simplified conditions behave exactly like the old ones. The same warning cleanup elsewhere drops an unused JvmField import and shortens two fully qualified Build references in BaseActivity. A test would only need to confirm that selecting, deselecting and resetting still toggle the selected state in order.